The diary screens save and load entries, and check photo permissions, through a shared helper whose names are unreadable: a class `k` under `a.b.k`, an instance `i`, a field `s` and methods `w`, `a0` and `x`. Nobody reading an activity can tell that `w("diaryBean")` loads the saved diaries or that `x` lists missing permissions. That makes the storage and permission paths hard to review and easy to misuse.

The helper should have descriptive names that say what each member does. Every activity that uses it should call it by those names. Saving, loading and permission checks must keep working exactly as they do now.

Today this activity keeps its persistence and permission logic in a helper reached as `k.i`, imported from `a.b.k.k`. In `initData` it assigns `k.i.s` from `getSharedPreferences("url", MODE_PRIVATE)` and then reads the saved list with `k.i.w("diaryBean")`. On confirm, the edit branch reads the list again and writes it back with `k.i.a0` once the first entry with matching content and date is found. The new-entry branch appends to `diaryList` and writes with the same call. The picture path asks `k.i.x(this, permissions)` which permissions are still missing. The code is correct, but the names hide what each member is for. Why they look like this is unclear, and the fix is simply to give them meaning.

I plan to name the holder `AppUtils` in `app.util` with a single `instance`. The preferences field becomes `preferences`, and the three methods become `getDiaryList`, `saveDiaryList` and `getUngrantedPermissions`. The other approach the code invites is to drop the helper and call `SharedPreferences` directly in each activity. That would duplicate the list serialization in every screen that stores diaries, and the copies could drift apart. Keeping one shared object and only renaming it changes nothing about behaviour. That lets me make the change mechanically across all callers.

Behaviour has to stay identical, and a few details matter. The preferences field is still assigned from the calling activity before any read. `OpenDiaryActivity` says this explicitly, so the field must stay a plain assignable member on the same instance. Callers call `size()` on the loaded list right away, so it should probably still give an empty list rather than null when nothing is stored. I want to confirm that in the helper body. `DiaryTemplate2Activity` casts the result of the permission lookup to `ArrayList<String>`. The renamed method must therefore still return an `ArrayList` at runtime, not just some `List`. The key `"diaryBean"` and the file name `"url"` stay as they are, so existing saved diaries still load.

Every user of `a.b.k.k` has to move together, or the build breaks. That includes this template screen, `DiaryActivityBack`, `DiaryTemplate2Activity` and `OpenDiaryActivity`, plus the helper class itself and any other file importing it. I will search the project for the old import, and for `k.i.` usages, to make sure none remain. It is probably worth checking whether anything outside the activities, such as adapters or fragments, also calls `w`, `a0` or `x`.

A test should check a save-then-load round trip under `"diaryBean"`, with every copied field intact. It should check that loading with nothing stored gives an empty list. It should check that the permission lookup returns only the permissions not yet granted, as an `ArrayList`. A quick manual pass is also needed: edit an existing diary, add a new one, and open the picker on a device above M. Together these should show the rename left behaviour unchanged.